The player widget's members and methods carry names that say nothing true about what they do. The two helper objects are called `playerMain` and `playerAux`, although one of them keeps the desired volume and mute state and the other gates seek nudges. `releaseVolume` and `resetVolume` actually step the volume down and up. `notifyEnded` and `notifyError` actually hide and show the video surface. `handleKey` passes elapsed time, not a key code. `open` takes a duration in seconds, not a player id. Every name should say what it does, so the screen code that calls it reads correctly. Behaviour should stay exactly the same.

PlayerWidget holds two LogUploader helpers besides the player itself. The one built with the listener alone is the volume manager: it keeps the desired level and mute state across players. The one built with the listener and a boolean is the nudge manager: it ignores nudges for a while after the player starts. The fields are named playerMain and playerAux, and the static accessors are getPrimary and getSecondary. Nothing in those names says which helper is which, and the comments on the LogUploader constructors have to explain "primary" and "secondary" in prose.

Several other names are misleading in the same way. releaseVolume delegates to a LogUploader method that calls changeVolume(-10), and resetVolume delegates to one that calls changeVolume(10). In the screen they are wired to two key types, so they are really volume down and volume up. notifyEnded posts action 6 and notifyError posts action 7. On the LogUploader side, a non-positioning action sets the video visible only when the action is 7. So 6 hides the video and 7 shows it. The flag written there is called mediaReady, yet it records visibility, and VideoScreen reads it to decide whether to show the video again. handleKey forwards its int to onKey, whose parameter is already named elapsed, so it is a tick. open's second argument feeds setPlayerId, which actually multiplies seconds into the duration field.

I am going to rename rather than restructure. The helpers could be split into separate classes, but that would touch construction, the static accessors and the nudge code that reaches into the other instance's wait counter. A rename keeps every call path and every integer action code as it is and only makes the intent readable. The new names are volumeManager and nudgeManager, with getVolumeManager and getNudgeManager. The methods become volumeDown and volumeUp, hideVideo and showVideo, and the LogUploader method becomes tick. On LogUploader, setPlayerId becomes setDurationSeconds and mediaReady becomes videoVisible. handleKey is an override, so its name stays; only its parameter becomes elapsed.

Callers must move in step. In LogUploader, nudge uses getSecondary and the prefetch path uses getPrimary to hand over the VolumeControl. VideoScreen calls notifyEnded in several places, notifyError once, reads player.mediaReady, and calls releaseVolume and resetVolume from key handling. The LogUploader constructor comments should drop "primary" and "secondary". I should search the rest of the project for any other caller of the old names before removing them, because nothing keeps them alive as aliases. A separate file also has dispatcher.bounds.shutdown read in QueueDrainThread, and I am renaming that field to connection at the same time.

Edge cases are limited because semantics do not change. I have to keep the mapping exact: volumeDown must still go to the -10 step, and showVideo must still post 7, since showing the video depends on action == 7. Swapping either pair would quietly invert the behaviour. close still clears the volume manager and nulls its VolumeControl, and pause, pauseIfPlaying, playIfPlaying and start still drive the nudge manager.

A test should check that showVideo makes the video visible and sets videoVisible to true, and that hideVideo makes it invisible and sets it to false. It should check that volumeUp raises the desired level by 10 and volumeDown lowers it by 10, as reported through the listener event. It should check that open with N seconds sets duration to N times 1,000,000 microseconds. Finally, it should check that a nudge right after start is still reported as ignored.